The common command and language helper tests leave two gaps. Nothing checks that a command defined only in the generic command file, and not in the platform file, is still reachable through the command manager. Nothing checks that a language list survives converting to a string and back. Both behaviours matter to callers, so regressions there should fail the tests.

The command test already checks that CommonCmdMgr.getInstance() knows STAT_PERMS_CMD, which comes from the platform file. It does not check that commands from the generic file are still merged in when a platform file exists. CHMOD_CMD is defined only in the generic file, so asserting hasCommand on it pins down that fallback. If merging ever changed to let the platform file replace the generic one, this assertion would catch it. I still need to confirm that CHMOD_CMD really is absent from the platform file in the test resources. If it is present, the assertion proves nothing about the fallback.

For LanguageHelper, the test checks strToVect and vectToStr separately against fixed values. It never checks that one undoes the other. I want one more assertion: strToVect(vectToStr(v)) equals the original vector, including order and the pt_BR region variant. That fixes the separator and locale formatting as symmetric, so changing one side alone breaks the test. Both additions are single assertions inside the existing test methods. They need no new fixtures.